The dialog fragment base class sets the window background through two single-use locals, a color int and a Drawable. This adds noise and needs an extra import. Tidy it so the background is set in one expression, with exactly the same behavior as today.

In the dialog setup, DDialogFragment resolves bgColor with ContextCompat.getColor against getActivity(). It stores the result in a local named mColor, wraps it in a ColorDrawable held as a Drawable named mDrawable, and passes that to window.setBackgroundDrawable. Neither local is used again. The m prefix also reads like a field, which is misleading. I want to pass the ColorDrawable straight into setBackgroundDrawable. Then the android.graphics.drawable.Drawable import has no use in this file, so I drop it. I keep ColorDrawable. A shared helper would be overkill for one call. The same kind of cleanup is going into DBaseFragment.httpWarn, which has a one-use tag string.

Behavior must not change. bgColor is still a color resource id, as the comment says. It still resolves through ContextCompat.getColor with the same context, and the call still sits before the cancelable setup. There is no new logic to test. A quick check should confirm the dialog background still shows the resolved color, and that an invalid resource id still fails the same way as before.